When the Alfresco plugin returns no document, the test program crashes on its diagnostic print of the output length instead of reaching its existing "no output" handling. It also leaves the source file's input stream open after reading it. Both should be fixed, so runs report cleanly and release file handles.

Right now `gestor.getDocumento(doc)` can hand back null. The code then prints `salida.length` unconditionally before the `if(salida!=null && salida.length >= 1)` guard, so a null result throws a NullPointerException on the diagnostic line and the guard never gets to do its job. I'll make the print null-tolerant, reporting 0 when `salida` is null. I won't move the print inside the guard, because then the length would never be logged for empty results, and that is exactly the case worth seeing.

Separately, `fis` reads the whole source file into `contenido` and is never closed afterwards. I'll close it right after `fis.read(contenido)`, since nothing later uses the stream. A try-with-resources rewrite would be cleaner, but it would restructure more of this block than the fix needs. A check should cover a null return, which should print "salida: leng  0" and skip saving.